When a calendar event's text has a Google Meet dial-in number followed by a later link, the PIN lookup can reach past that link. It then grabs digits and '#' from a different entry and builds a wrong tel: URI. The PIN search should stop at the next link so each number only picks up its own PIN. A span that fully contains a match should also block a new tel span.

In the Google Meet branch, `conferenceNumber` comes out empty. The code then runs `PATTERN_GOOGLE_MEET_INFO` over all of `textUntilSpaceOrEnd`, which starts at the match end `end`. Nothing keeps the first digit-then-'#' hit inside this entry, so text after another URL span can be taken as this number's PIN. I want to limit the search to the text before the next link. I walk `newSpans` and find the first span whose start is at or after `end`. That start, minus `end`, gives an offset into `textUntilSpaceOrEnd`, and I apply it with `Matcher.region(0, searchEnd)`. The loop takes the first qualifying span and breaks, which assumes `newSpans` is ordered by start. That is probably true but still needs a look. I use a region rather than cutting the string so the `matcher.end()` offsets stay the same and the later substring still works.

The overlap check in the first hunk is also incomplete. It only asks whether one of the existing span's ends falls inside [start, end]. A span that begins before `start` and ends after `end` slips through. The usual interval test, `spanStart <= end && spanEnd >= start`, keeps the inclusive edges and also catches containment. Tests should cover a Meet number followed by a link and then a "digits#" that must not be used, the normal PIN case still working, and a span that contains the match blocking the new tel span.